The accessors on SystemManager have names that do not match the modules they return. getNotificationComponent returns the database module, getMapComponent the navigation module, getAlbumComponent the content-view module, and getFeedComponent the message-handler module. Reading any caller, MainActivity included, is misleading: a lifecycle call or a back-press check appears to touch a module it never touches. Each accessor should be named after the type it returns, and every caller should use the new names. Behaviour must stay the same: each call still reaches the same module instance for the same purpose.

Today MainActivity drives everything through SystemManager.getInstance(). In onCreate it starts the manager and then calls start on getNotificationComponent, which the comment above it calls "the database module". The same accessor is used in onPause, onResume, onStart, onStop and onDestroy. Restoring the last history entry, navigating to the home module, the back-press check through openPending, onActivityResult and the reload path all go through getMapComponent, which returns a NavigationModule. The content view comes from getAlbumComponent, and the default branch of message handling calls getFeedComponent().dispatchMessage, which is a MessageHandlerModule.

None of this is broken at runtime, because each accessor casts getComponent of a fixed key to the right type. The problem is that the names look left over from an earlier layout and no longer say what comes back. Someone reading onPause would think notifications are being paused, not the database. I want each accessor named after its return type: getDatabaseComponent, getNavigationComponent, getContentViewComponent, getMessageHandlerComponent, plus getErrorReportingComponent, getDisplayComponent, getPlatformAdapterComponent, getConnectivityComponent and getFeedComponent for the FeedModule that currently sits behind getLoaderComponent.

I considered keeping the old names as deprecated aliases so callers could move over gradually. That fails on one name. getFeedComponent currently returns the MessageHandlerModule, but under the new scheme that name belongs to the FeedModule. An alias cannot carry both meanings. A clean rename across all callers is simpler and leaves no ambiguity, and because it is purely a rename, each call still reaches the same key and the same instance.

That reuse of getFeedComponent is the edge case I have to handle carefully. Every old getFeedComponent caller has to move to getMessageHandlerComponent before, or together with, the FeedModule taking that name. If the message dispatch in MainActivity were missed, it would bind to FeedModule. Probably that fails to compile, because FeedModule likely has no dispatchMessage, but I should check that rather than rely on it. Going the other way, the old getLoaderComponent callers in SplashActivity and FeedManager move to getFeedComponent. I also have to keep the order of lifecycle calls in MainActivity exactly as it is, changing names only.

Outside MainActivity, the SystemManager accessors themselves change, and so do the callers I know of: SplashActivity's startup sequence and its history lookup, SectionClickListener.openSection, and FeedManager's loader, content-view and DAO calls. Other callers probably exist, such as modules calling each other or activities I haven't opened yet, so I need a project-wide search for every old accessor name, with getFeedComponent handled first. getPreferencesComponent and getImageComponent already match their types and keep their names.

For verification, a clean compile catches most mistakes, since each old name either disappears or changes its return type. Beyond that, a test should pin down that each renamed accessor returns an instance of its named type: getDatabaseComponent a DatabaseModule, getNavigationComponent a NavigationModule, getMessageHandlerComponent a MessageHandlerModule, getFeedComponent a FeedModule. It should also check that repeated calls return the same instance. A test that sends an unhandled message through MainActivity's dispatch path and checks that it reaches the message-handler module would guard the getFeedComponent swap directly.